The backup service exposes several differently named methods for the same operations: reading a backup's description from a URI and restoring from a URI. The import screen and the backup list screen each call their own variant. A single consistent set of entry points would make the service easier to follow and maintain.

Today the import screen shows a summary of the picked file through BackupService.readBackupSummary and restores it through backupService.restoreBackup(this, uri, importExtension). The backup list screen does the same jobs through describeBackup and restore. The service is moving to one name per operation: readBackupInfoFromUri for the description and restoreFromUri for the restore. The old names go away, so this screen has to switch to the new ones or it stops compiling. I am keeping the behaviour of this activity as it is. The summary text still goes into notificationText and makes fileInfo visible. A true restore result still restarts the app. A false result or an exception still shows the error_reading_drop_import toast and finishes the activity.

One edge case is that the list screen calls restoreFromUri with two arguments and no result check, while here I pass importExtension and branch on a boolean. restoreFromUri is therefore probably overloaded, and I need to check that the three-argument form still returns a boolean and still honours the extension. A test should confirm that a valid file still shows its summary and restarts the app. It should also confirm that an invalid file still ends in the toast.